The widget registry reads preview images and widget-name lists from the widget config object through old getter methods such as getChargeWidgetImage, getCommonWidgetThreeImage and getConfiguredWidgetProviderNames. The config type has been reshaped to expose plain properties, so these calls no longer match it. The module stops compiling, and the charge, style and step widgets would lose their preview icons. I want the registry to read the reshaped config so every widget keeps its icon and the configured and default widget lists still resolve to the right provider classes.

Today each widget registration in LingDongWidgetRegistry takes its image from LingDongWidgetModule.getInstance().getWidgetConfig() through a dedicated getter. The charge widget uses getChargeWidgetImage, the two plain providers use getWidgetProviderImage and getWidgetProviderTwoImage, the common widgets three through ten use getCommonWidgetThreeImage up to getCommonWidgetTenImage, and the step widgets use getStepWidgetOneImage and getStepWidgetTwoImage. Two more functions, getConfiguredWidgetClasses and getDefaultWidgetClasses, walk a list of class-name strings from getConfiguredWidgetProviderNames and getDefaultWidgetProviderNames. They look each name up in the widgets map and collect the clazz of every match.

The config type now exposes properties in place of those getters: chargeIcon, styleOneIcon through styleTenIcon, stepOneIcon and stepTwoIcon, plus titles and subTitles for the two name lists. Until the registry follows, the old calls don't resolve. The mapping I rely on is positional. WidgetProvider goes to styleOneIcon and WidgetProviderTwo to styleTwoIcon, and CommonWidgetProviderThree through Ten continue the style numbering. The step providers go to stepOne and stepTwo. I should check the config class to confirm each property holds the same image the old getter returned, because a wrong mapping would compile fine and just show the wrong preview.

The name lists are the part I'm least sure of. The registry treats each entry of titles and subTitles as a key into widgets, the same as before. That only works if titles holds what getConfiguredWidgetProviderNames used to return, and subTitles what getDefaultWidgetProviderNames returned. Given the names, I should confirm they really hold provider class names and not display text. If they held display strings, widgets[className] would miss every time. Both functions would then quietly return empty lists, with no exception to flag the problem.

I'm not adding a compatibility layer with the old getter names on the config. The config has already been reshaped, and Kotlin property access is the natural way to read it. A wrapper would keep two names for the same thing in use. Everything else about each registration stays as it is: the provider class, the StringDecoder.decode("") argument, nextRequestCode(), the two boolean flags and the factory instance (ChargeWidgetProvider2, DefaultWidgetFactory, CommonWidgetFactory or MiniWidgetFactory). Only the image argument changes.

Other callers of the removed getters elsewhere in the project need the same update. I should search for them, along with any place that fills in the config, so the new properties actually get set. Host apps that build the config object are probably affected too.

A test should build a config with distinct icon values and check that each registered widget carries the expected one, which catches a swapped style index. It should also give titles and subTitles known provider class names and assert that getConfiguredWidgetClasses and getDefaultWidgetClasses return the matching classes in the same order. An unknown name should be skipped rather than cause a failure, just as it is today.